In the alert log's script handling, the local variables holding the unsigned copy of the byte buffer and its int array are named `alte` and `tepm`. These names say nothing and look like typos. Rename them so readers can follow the "reset board" check without decoding the names. Behaviour must not change.

Today the code wraps `byte_buffer` in an `UnsignedByteArray` called `alte`. It pulls every byte out as an int array called `tepm`, via `getBytes(0, getLength())`. It then turns that array back into a String `t` with `Convert.convertHexArrayToString`, only so it can search for "reset board". The comment already explains that purpose, but the names hide which value is which. I'm renaming them to `unsigned_buffer` and `script_bytes`. That keeps the snake_case style of the neighbouring `byte_buffer` and `reset_board_cmd`. I'm leaving `t` alone, because the later `indexOf` check uses it and probably other lines below do too.

This is a purely local rename inside one block, so nothing else in the file or in other classes needs to change. The other files' changes are similar renames and don't depend on this one. Every use of `tepm` has to be replaced, including both arguments to `convertHexArrayToString`, or the code won't compile. Compiling it is the main check. A test could also pin down that a script containing "reset board" still sets `reset_board_cmd`.